In tables using the icon cell renderer, a cell whose value is not a Tuple4 shows whatever text and icon the previously rendered cell had. This makes cells display stale, wrong content. Such cells should appear blank.

IconCellRenderer is a JLabel that returns itself from getTableCellRendererComponent, so one label is reused for every cell. When the value is a Tuple4, the method sets the label's state, including the icon, which it sets to null in one branch. When the value is anything else, it touches nothing. The label then still carries the text and icon from the last cell it painted. The current comment even documents this as the intended behaviour. That is the bug: null, or an unexpected type in a column, shows a neighbour's content.

The simplest fix is an else branch that clears both the text and the icon, plus a comment that says non-Tuple4 values are shown blank. I could instead reset everything at the top of the method, but the Tuple4 path already sets its own state. Clearing only in the else branch keeps that path unchanged. Selection colours and focus are not touched in the non-Tuple4 case, and I'm leaving them alone. A test should render a Tuple4 cell with an icon and text, then render a null or a plain String through the same renderer. It should assert that getText() is empty and getIcon() is null.